The rewarded-video load runnable in the Toutiao adapter is hard to read, and its naming misleads. Its size helper is called `dpToPx`, but it takes screen pixel sizes and gives back the density-independent values passed as the accepted image size. The adapter method it calls has an opaque name, and the local variables carry generated-looking names. Anyone working on ad sizing could easily get the conversion direction wrong. The names should say what the code does, in this runnable and in the adapter method it calls, and load behaviour must stay exactly the same.

Right now `run()` gets an ad client from `ToutiaoAdHelper.createAdNative` and builds a `TTATCustomAdSlotBuilder`. It reads width and height from the display metrics as pixels and passes each through the static helper `dpToPx` before calling `OnlineApiHexUtil.setImageAcceptedSize`. `dpToPx` forwards to `TTATRewardedVideoAdapter.access$9600` only when `CsjUtils.guardValue()` is at most zero, and returns 0 otherwise. The rest of the method sets the support flag, ad type, user data, slot id and a reward count of 1, then calls `CsjAdWrapper.loadRewardVideoAd` with the built slot and the adapter's listener.

The problem is the names. The values going in are pixels, and the image-size setter probably wants dp, so the helper converts in the opposite direction from what `dpToPx` says. The adapter method behind it has a name that is unclear and says nothing about what it does. The locals `createAdNative` and `tTATCustomAdSlotBuilder` add clutter, and `createAdNative` reads like a method call rather than the object it holds. I want `pxToDp(Object context, float px)` forwarding to `TTATRewardedVideoAdapter.convertPxToDp`, plus plain locals `adNative` and `slotBuilder`.

I could leave `dpToPx` alone and only add a comment about the real direction, but a comment next to a wrong name is weaker than fixing the name. Call sites read the name, not the comment. I could also drop the wrapper and call the adapter method directly, but that would change the guarded forwarding shape the rest of the project uses, including the `return 0` fallback. That is a behaviour question, and this work should not touch it. A pure rename keeps every branch and every value the same.

The adapter side has to change with it. `access$9600` needs to become `convertPxToDp` on `TTATRewardedVideoAdapter` with the same body, and I still need to check whether anything else calls it under the old name. Other wrappers across the project are getting the same treatment: `access$10100` becomes `startLoad`, `access$6000` becomes `initTapSdk`, and download helpers become `markDownloadStarted` and `hasDownloadStarted`. So the adapter classes and their callers must be renamed together or the build breaks. `dpToPx` here is public static, so I also have to search for outside callers of it before renaming.

For edge cases, the guard fallback still returns 0 when `CsjUtils.guardValue()` is positive, so the accepted size can be zero in that case, exactly as today. The surrounding try/catch still logs any throwable from sizing and lets the load continue. The extras handling and the `getUserId`/`getDisplayName` checks keep their conditions unchanged. Renaming locals inside the try blocks must not shadow anything. The catch variables `e` and `e2` stay as they are.

A test should fix behaviour rather than names. With a stub context of known density and the guard at or below zero, `setImageAcceptedSize` should receive the adapter's px-to-dp conversion of the screen width and height. With the guard positive, it should receive zeros. `loadRewardVideoAd` should get the same ad client `createAdNative` returned, a slot built from the one builder, a reward count of 1, and the adapter's listener. Running the same test before and after the rename should give identical captured arguments.